The shared top navigation bar's parameters have been renamed to describe their role: a title slot, a navigate-up callback, an action callback, and a flag for showing the action icon. The terms screen still uses the old names and has to be updated so it keeps building and behaving the same.

The terms screen builds its bar with SoldenexNavBar. It passes showSecondaryIcon = false, a leftSide composable, onPrimaryIconClicked that pops the back stack, and an empty onSecondaryIconClicked. Inside the leftSide composable, the title text is picked by an exact match on content_url, so any other URL leaves the title blank. The names were position-based ("primary", "secondary", "left"). The shared bar is probably now called with role-based names (title, navigateUp, doAction, showActionIcon), and other screens appear to already use the new form. Under the new names this call site no longer compiles.

I'll keep this to a rename of the arguments: showActionIcon = false, title for the text composable, navigateUp for popBackStack, and doAction = {} because the action icon stays hidden. I won't add a default for doAction or reorder anything. The title logic, its style, and the AndroidView that loads the URL once should all stay the same. A test should confirm that the up arrow still pops the back stack, that no action icon appears, and that the title still follows the URL match.